The nearby-place model and its sibling response classes are annotated with unclearly named annotations (`a_2`, `c_2` from `L2`) instead of the JSON annotations the project uses. They should use standard Gson annotations so the JSON mapping is readable and works as expected.

Today `NearByArray` marks each constructor property with `@a_2 @c_2("...")`, imported from a package `L2`. The string arguments are the JSON keys: "name", "distance", "image" and "location". The annotation names say nothing about intent, so they read like an expose marker and a serialized-name marker only by guesswork. I want Gson's `@Expose` and `@SerializedName` here, keeping the same key strings. That way field names stay stable under renaming, and any Gson instance that only handles exposed fields (probably configured somewhere) still picks these fields up.

The same swap is needed across the other model classes. Some of them use `@field:` targets and some, like this one, do not. I keep each file's existing form rather than unify them. Without a target, Kotlin should still place these Java annotations on the backing field, but that is worth confirming. The `var` properties, types and the equality note all stay as they are. A test should parse a JSON object with those four keys into `NearByArray`, serialize it back, and check that the keys match.